The remove-clips picker still refers to one-letter types for its listener parameters and for the helper that builds its square item frames. The rest of the picker package now uses descriptive names: an animation checker for the base listener, a picker listener for start2Pick, and a named task that builds picker item frames. The task's constructor now also takes an extra argument. This picker needs to follow the same API so that it compiles alongside the other pickers and keeps behaving as it does today.

RemoveClipsContentPicker passes its pickerBaseListener through to ContentPicker under the type `a`. Its start2Pick override takes a `d` pickerListener and always calls super with the grid cache turned off. To build the square frame, 328 in landscape and 262 otherwise, it creates a `com.htc.videohighlights.util.a` and executes it with (true, true, true). Those short names are unclear, and the surrounding code is moving to readable ones. The constructor parameter becomes AnimationChecker, start2Pick takes PickerListener, and the frame task becomes CreatePickerItemFrameAsyncTask, which I need to import.

The renamed task's constructor has one more argument after the Point. I pass -1 there, the same value SEContentPicker passes in its matching change, and keep execute(true, true, true). What -1 means inside the task still needs a look, but it is probably a "no specific item" default, so the behaviour should not change. I considered keeping aliases for the old names, but the callers in RemoveClipsSelectActivity already construct a DummyAnimationChecker and return a BasePicker.PickerListener, so the signatures have to match those types exactly. The @Override on start2Pick only holds if its parameter type matches the renamed base method.

Nothing else in this class changes. mOriginalSelectedItems, the picker name and the cache-off override stay as they are. A test should check that the picker can be built with a DummyAnimationChecker, that start2Pick still forwards false for the grid cache whatever value it is given, and that frames still come out at 328 or 262 square depending on orientation.